This fragment no longer builds. The app's shared-preference helper, the Suraksha response model and the `LoginSignFragment` companion state now expose members under different forms and names, and the fragment still reaches them the old way. Without it, the Flutter-hosted screens can't be used at all: dashboard, theme and language sync, MFA toggling, the biometric prompt and font scaling. The fragment should compile against the current APIs and behave exactly as before. That means the same values go to Dart, the same preferences are read, and the same flags are set.

The fragment reads several values from `MySharedPreference` using Kotlin property syntax: `languageCode`, `isDarkModeEnabled`, `isBiomatric` and `fontScale`. That syntax only works while the helper exposes Java-style getters that Kotlin can synthesize into properties. The helper probably now declares these as ordinary functions instead, so every property-style read here fails to resolve. Two other references break the same way. `responseSurakshaModel` is updated through a `setMfaEnabled(...)` call, and the biometric flow clears a companion flag named `first` on `LoginSignFragment`. The sibling files I'm touching show the same kind of fallout: `RunTimePerameter.getLoginModel()` becomes `loginModel`, and the MoEngage `b(...)` call becomes `addAttribute`. So this is one API reshaping rippling outward, not a single bug.

I'll adapt each call site to the new shapes and leave the fragment's logic alone. The preference reads become calls to `getLanguageCode()`, `isDarkModeEnabled()`, `isBiomatric()` and `getFontScale()`. The MFA update becomes a plain assignment to `mfaEnabled`. The login flag becomes `LoginSignFragment.isFirst`. I could add compatibility properties back on the helper and on the model so this file stays untouched. But that keeps two spellings alive for the same data, and the other callers are already moving to the function form, so I'll follow them.

Nullability and value shapes need care, because it's easy to "tidy" them by accident:
- The language-code read inside `CustomStringModel.getLanguageString(...)` keeps its `!!`. It still throws if no code is stored, exactly as today.
- `updateTheme` replies to Dart with the Boolean turned into the string "true" or "false" via `toString()`.
- In the restart path, `isDarkModeEnabled()` is passed to `invokeMethod` as a raw Boolean. That asymmetry stays, since the Dart side probably expects each form where it currently gets it.
- The MFA update uses `?.` assignment. When `responseSurakshaModel` is null it is skipped, just as the safe call to the setter was. It stays inside the existing try/catch.
- In the biometric block, `isFirst` is cleared in both the stored-preference path and the `iscallFlutter` path. The `::promptInfo.isInitialized` guards stay as they are.

Beyond this fragment, the same migration has to reach the other callers. `SettingsFragment` reads `languageCode`, `userId` and `biometricPin` from preferences. It also passes named arguments to dialogs and bottom sheets whose parameter names changed: `moengageType` becomes `moegHeader`, `msg`/`button3Text`/`flag` become `message`/`yes`/`type`, and `flaSwitch` becomes `isEnableCheck`. `DashBoardActivity` calls `supportActionBar?.k()`, which should be `hide()`, and uses `getLoginModel()`. `NavigationModel` reads `iconeModel` and `userId`. Any other file using the old accessors will fail the same way, so I'll let the compiler list them rather than guess.

Font scaling is worth a second look. `configuration.fontScale` is assigned from `getFontScale()`, so the function's return type must still be a Float. If it changed, this line is where it would show up.

For testing, a clean build is the first check. After that, a few behaviour checks would pin the rest down:
- The `updateTheme` method-channel call returns the string form of the stored dark-mode flag.
- `changeAppLanguage` returns the stored language code.
- The language-sheet flow pushes that same code to Dart and tracks it under `keyLanguageSelected`.
- With biometrics enabled in preferences, resuming opens the prompt and leaves `LoginSignFragment.isFirst` false.
- The MFA method sets `mfaEnabled` to true only when the argument is exactly "true".